Several preference accessors pass a bare 0 as the mode when they open SharedPreferences, for example in StoryPrefsUtil and the crash preferences helper. Nobody reading these calls can tell what the number means. Each call should state its private mode by name. Behaviour must not change.

StoryPrefsUtil.getStoryPreferences opens the "lib_story_prefrence" file through JdSdk's application context with the mode given as a literal 0. That value means private mode, but a reader has to know or look that up. The crash helper opens "crash_sp" the same way. Other callers across the project probably do the same and still need a look. I want every call site to use Context.MODE_PRIVATE, which is the same constant value, so nothing changes at runtime and existing stored data stays readable.

I replace the literal with the named constant rather than wrapping it in a shared helper. Each file already calls getSharedPreferences directly, and the named flag is the idiomatic fix. Each file needs the android.content.Context import. The odd locking in getStoryPreferences stays as it is, along with the misspelled file name, because renaming that file would orphan saved preferences. There is no behaviour to test beyond confirming that the same file and values still load.